In FirebaseBundleCreator, the local variable that holds a line item's current quantity has an unclear name, `ncentedQty`. Readers cannot tell what it means, which makes the price-per-unit and option-count logic harder to follow. It should get a descriptive name so the bundle-building code reads clearly. Behaviour must not change.

When it builds each product bundle, the code picks a count. For prints orders it takes the count from the project via `AddToCartHelper.getPrintsQuantity`; for other items it takes `currentItem.quantity`. That value goes into `ncentedQty`. It is then used twice. First it picks `quantity`: if it is 0 as an int, `quantityBefore` is used instead, and the net total without shipping is divided by `quantity`. Second, its int value becomes `quantityCount` for the option handling that follows. The meaning of the name `ncentedQty` is unclear, while the nearby comments already call it the "current quantity". So I will rename it `currentQuantity` to match.

This is a pure rename. I keep the nullable-safe calls, the `var` declaration and the zero fallback exactly as they are, so the result cannot change. All three uses sit inside this block, and no other file references a local variable. Existing tests that cover bundle prices and option quantities should still pass without edits. The one thing to check is that every occurrence gets renamed so it still compiles.